The three service accessors in CommonApplication (default, cloud and rx) each hold a temporary variable that exists only to be put into the cache. This adds noise to simple caching code. They should read more compactly, and behaviour must not change.

Each accessor first checks whether its cache (defaultServiceCache, cloudServiceCache or rxServiceCache) already holds the service class. If it does not, it calls create on the matching Retrofit instance, stores the result in a local T, puts that into the cache, and finally returns the cached entry cast to T. The local variable is written once and read once, so it adds nothing. I'll pass the result of create straight into put. The containsKey check, the cast and the return stay exactly as they are, so caching behaviour is unchanged.

I also considered collapsing the check-then-put into one atomic call such as computeIfAbsent. That depends on the map type and the API level, and it would change behaviour beyond a cleanup, so I'm leaving it. No callers need changes. A test that asks for the same service twice and checks it gets the same instance from each cache would still cover this.